The comment repository and its neighbours return streams typed as `d.e_2`. It is an unclear name that says nothing about what callers get back. The repository contracts should expose plain RxJava Observables under their real names, so the presenters and data sources can be read and maintained.

Right now `ItemRepositoryImpl` delegates each of its four loaders to `RemoteItemApi`: `loadItems`, `loadItemsSince`, `loadCachedItems` and `searchItems`. Every one is declared as returning `e_2<List<Comment>>` imported from `d`. The calling code in `FanwallPresenter` is just as hard to read. It has a `d.j.b_2` holder and chains `.d`, `.b` and `.a` with `f_2` observers. The logic itself is ordinary RxJava. The short names only hide that it is map, subscribeOn, observeOn and subscribe.

I am going to use the `rx.Observable` type across the board rather than adding a wrapper or alias, because the behaviour is already Observable's. The implementation changes only in its signatures. The bodies still pass through to `remoteApi`, so `ItemRepository` and `RemoteItemApi` have to change together with it, and so does `RemoteItemApi.countItems`. The other repositories and the presenters need the same renaming, or they probably won't compile. A test should check that each repository method still returns exactly the stream from the remote API.